The library is meant to build under Java 7 source level, but several classes use Java 8 lambdas and method references. That breaks builds for anyone compiling on an older toolchain or targeting older Android. The main case is VrFormat's two comparators, DECREASING_METADATA_QUALITY_COMPARATOR and DECREASING_VIDEO_SIZE_COMPARATOR. Thread creation in WebSocketClient and OutputBufferConsumer has the same problem. These should compile under Java 7 without any change to behaviour, so the sort order of formats and the threads that get started stay exactly as they are.

In VrFormat, DECREASING_METADATA_QUALITY_COMPARATOR is written as a lambda. It orders first by area with larger first, then by compareWithoutDirection on the VrMetadata, then by bitrate with higher first, then by yaw and finally pitch ascending. DECREASING_VIDEO_SIZE_COMPARATOR is a short lambda that orders by area and then by bitrate, both descending. Neither compiles below Java 8. So I'm rewriting both as anonymous Comparator<Format> classes with an explicit compare(Format a, Format b) method.

I'll keep the bodies as they are. The cast of both arguments to VrFormat stays, and so does the order of the tie-breaks and the direction of each comparison: b before a for area and bitrate, a before b for yaw and pitch. The call to the static area helper still resolves from inside the anonymous class, so nothing else in the file has to change. I'm not switching to a named nested class or to a Java 8 helper such as Comparator.comparing. The nested class adds a type name for no gain, and the Comparator helpers have the same source-level problem.

The same conversion is needed elsewhere. WebSocketClient.connect uses this::run, and that becomes an anonymous Runnable calling WebSocketClient.this.run(). The qualifier matters because a bare run() inside the Runnable would call itself. OutputBufferConsumer.enable uses this::work, which becomes a Runnable that calls work(). A test should check that both comparators return the same signs as before across ties at each level. It should also confirm that the threads still start, named "WebSocketClient" and "OutputBufferConsumer", with the WebSocketClient thread still a daemon.